In my published positions list, a job that has gone offline (status 2) and still holds a reward deposit gives the publisher no way to get that money back. The branch for that case is empty. These rows should offer a refund action, and other rows should not.

The list item binding already checks `item.status == 2 && item.rewardDeposit > 0`, but the block does nothing, so the deposit stays stuck. I want a drawback button in the row layout. It is looked up with `getAutoView(R.id.btnDrawback, view)`, made visible only when that condition holds, and set to GONE otherwise. The explicit else matters because list rows are probably recycled: a view that once showed the button would keep showing it on a job with no deposit. The layout probably needs the `btnDrawback` id added. Someone should check that.

The click shows the wait dialog and sends `GetMoneyBackCMD` with `item.jobId` and `position`. Passing the position lets the response handler update the right row, and that handler still needs writing or checking. Tests should pin three things: the button shows only for offline jobs with a positive deposit, it hides on recycled rows, and a click sends the right job id.